Equality checks in ListSerialDescriptor, and across the codebase, go through an opaque helper, qn1.K. Its name says nothing about what it does, so the code is hard to read and check. These null-safe equality comparisons should use the standard Kotlin runtime equality call instead, so they are clear without looking up the helper.

Right now ListSerialDescriptor.equals casts obj to ListSerialDescriptor. It then reports equality only when qn1.K agrees on elementDescriptor and again on b(). The comment next to it says hashCode combines the same two values. From how it is used here and in the data classes, qn1.K is probably the usual null-safe two-argument equality. Its name is unclear, though, and a reader has to go and find it. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write a local helper or use Objects.equals, because other files are making the same move to Intrinsics and the code should stay uniform.

The null handling has to stay the same, since b() or elementDescriptor could be null. I still need to check that qn1.K really matches areEqual's semantics before I swap it out. hashCode is left alone. A test should confirm that two descriptors with equal element descriptors and equal b() are equal, and that a difference in either makes them unequal.